The code that decides whether to show a prompt dialog, and the code that reads a child's grade from their first class, is cluttered with explicit casts: `(Activity) context` and `(ClassBean)` on class list elements. These casts add noise and hide the real types. I want them gone wherever the types already guarantee them, with the dialog and grade behaviour unchanged.

In the lesson fragment, the grade comes from `((ClassBean) mChild.getClasses().get(0)).getClassName().substring(0, 1)` when the child has classes. Otherwise it falls back to `mChild.getGrade()`. The prompt dialog is shown only when `((Activity) context).isFinishing()` is false and, on SDK above 16, `isDestroyed()` is false too. Both casts only make sense if the declared types are looser than the values. The class list is probably typed as `List<ClassBean>` by now, and `context` here is presumably an `Activity`. If so, the casts are redundant and the `ClassBean` import becomes unused. The same pattern appears in many activities and fragments, so I am cleaning them together instead of adding helpers or suppressing warnings. The typing of `getClasses()` and of each `context` still needs a look before I drop a cast.

Behaviour should not move. The version guard around `isDestroyed` stays. The grade logic still assumes a non-empty class name starting with the grade digit, and I am not changing that assumption. One benefit is that a non-Activity `context` becomes a compile error instead of a runtime ClassCastException. A test should confirm that the dialog is skipped for a finishing activity and that the grade character is the same as before.